The type-id resolver code still declares its base types and configuration parameters with the opaque `b6.h_2` alias instead of Jackson's `JavaType`. The two spellings don't line up across the resolver, builder and serializer classes. Every one of these signatures should use `com.fasterxml.jackson.databind.JavaType` so they agree and read clearly.

`TypeIdResolverBase` stores a `javaType` field, takes it in its constructor, and overrides `c(...)` as an empty hook, all typed as `b6.h_2`. Related code such as the `TypeIdResolver` interface, `TypeBuilder`, `SubtypeResolver`, `ClassNameIdResolver` and the unwrapping writer is moving to `com.fasterxml.jackson.databind.JavaType`. If this base class keeps the old type, its constructor and `c` override stop matching the subclasses and callers that now pass `JavaType`. I'm using the fully qualified name here rather than an import so the other `b6`/`o6` references stay unambiguous. The `typeFactory` field and the empty `c` body don't change.

The `i6.e` interface this class implements probably needs its `c` signature updated too, or the `@Override` breaks. It still needs a look, along with other callers that construct the base with `b6.h_2`. Field accessors like `.a_5` become `getRawClass()` elsewhere. A compile of the whole module plus an existing polymorphic round-trip test should catch any mismatch.